The comment above the "playlist not loaded" broadcast still says receivers may get a LOADING status when the loader fails or stops without an exception. That no longer matches what a failed load reports, so it misleads anyone writing a receiver.

Where the load ends without a playlist, this code builds an intent with action BROADCAST_PLAYLIST_NOT_LOADED and category DEFAULT. It puts status.name() in EXTRA_STATUS and playlistFilename in EXTRA_FILENAME, then sends it through broadcaster. The comment above it lists STALE, NOT_FOUND or ERROR_LOADING. It also says LOADING can reach receivers if the loader failed or stopped without an exception. The loader's failure path probably sets ERROR_LOADING now, so the LOADING case is stale.

I'm only fixing the documentation here. The comment should list STALE, NOT_FOUND or ERROR_LOADING and nothing else. The broadcast itself stays as it is. The sibling playlist managers carry the same wording and should get the same correction so all of them agree. I still need to check that no failure path in this file's loader leaves the status at LOADING, or the new comment would be wrong. A test should fail a load without an exception and assert that EXTRA_STATUS is ERROR_LOADING, not LOADING.